The family control button delegate no longer compiles. Its Glide crop imports and its avatar border class point at types that cannot be resolved. The build needs to work again, and the certified-user avatars should keep their cropped look and 1dp border.

The delegate loads each certified user's profile image through ImageLoader. When index is below 2 or there are exactly three certified users, it applies i_2 together with an AvatarBorder of color -1 and width 1.dp. Other users take the else branch, which probably uses q_2. The names i_2 and q_2 are unclear and do not resolve under com.bumptech.glide.load.resource.bitmap. The AvatarBorder import from com.lorrenia.common.view.avatar also fails. The fix is to point i_2 at Glide's CenterCrop and q_2 at CircleCrop, and to map AvatarBorder to border.BorderTransformation. I use import aliases so the call sites and the local names stay the same. The alternative is renaming every use, which means more churn for no behavioural gain, and sibling components are being fixed the same way.

BorderTransformation takes its width as a Float. Since 1.dp yields a non-float value, it needs toFloat(). The color -1 is passed through unchanged and should still mean opaque white. Other family adapters need matching alias fixes, and I should check each one for the same width conversion. A build check should confirm the file compiles. A visual check should confirm that the first avatars, or all three when there are three, render center-cropped with a 1dp white border.